The home screen's background loader and other helper classes reach into HomeFragment through static pass-through methods and still use the old request class. They should call the fragment directly and use the consolidated home API, with loading behaviour unchanged.

Today HomeDataLoadRunnable builds a HomePageRequest and calls fetchHomePage with the fragment's banner, hot-city and China-city tags. On success it copies the lists into the fragment, where a null banner list leaves the cached one in place but the history and recommendation lists are copied as they are, and sends message 0 to the handler. It then hands the request to the static HomeFragment.onHomeDataLoaded(fragment, request) to store the house data. On failure, unless silent is set, it loads local data and sends -1 with the error message. The static bridge probably exists only to reach a member that is not visible to this class. Other helpers use the same pattern, such as refreshHomeData in CollectRunnable and onScrollYChanged in HomeScrollListener.

I will switch the loader to HomeApi and call an instance method, saveHouseInfo, on the fragment. This means HomeFragment has to expose that method at package visibility and drop the static wrapper, the same way refreshData becomes package-private. HomeApi has to keep fetchHomePage, banners, browseHouses, recommendHouses and getErrorMessage, and I still need to check that. The call stays on the background thread after message 0 is sent, so the ordering does not move. A test should pin three cases. A successful fetch persists the houses and sends message 0. A non-silent failure falls back to local data and sends -1 with the error text. A silent failure sends nothing.